The shared view model's requesting flag is being exposed as a plain property instead of a getter function. Every caller, including the app-update check, still calls it as a function and will stop compiling. They need to use property access, with the busy indicator behaving exactly as before.

Today toUpdateApp sets viewModel.isRequesting().value to true and starts the version-info request inside runCatching. A null url opens nothing and still logs success, and a failure is logged. After that it sets the flag back to false, so the flag is cleared on every path. The only thing that must change is how the flag is reached. I switch to viewModel.isRequesting.value, since the accessor is moving to a property on the view model.

I keep the direct .value assignment here rather than switching to postValue as the firmware, DFU and scan callers do. This runs as a suspend function on the activity, probably on the main thread, so synchronous assignment still fits. The same rename has to reach every other caller, including nullable and cast ones like viewModel?.isRequesting. A test should check that the flag is true while the request runs and false afterwards on success, on a null url and on failure.